Touches can arrive while the game loop is setting up or drawing a frame. They can then change the game's object lists partway through that frame, which risks a crash or a frame drawn from inconsistent state. Frame setup, drawing and touch handling should never overlap. Also, a request to stop the loop from another thread should be reliably seen.

Right now the loop locks the canvas, then wraps setupIfNeeded and drawIfVisible in synchronized (holder). That lock only keeps setup and drawing together on this thread. Touch handling, which probably runs on the UI thread, synchronizes on the GameView instead. The two sides therefore never exclude each other, and a touch can mutate the lists while a frame is iterating them. I'm switching the frame's lock to gameView so all three share one monitor. Making touch handling lock the holder would also work, but the view is the object that owns the lists, so it is the natural lock. The comment needs rewording to say this. The touch path should be checked to confirm it really holds the view's lock.

Separately, running is written from another thread to stop the loop but read in the loop with no synchronization. Without volatile, the loop may never see the change, so I'm marking it volatile. A test should fire touches concurrently with frames and check that nothing fails and no list is modified mid-draw. It should also check that clearing running ends the loop promptly.